NavHelp leaves some internals open to the rest of the package: the per-app map package name constants and the Amap web navigation URI builder. Nothing outside the class should depend on them. Shrink the class's surface so only its real entry points remain visible, with navigation behaviour unchanged.

NavHelp holds three package-private constants, BAIDU, GAODE and TENCENT. They exist only to fill MAP_PACKAGES, which lines up index by index with MAP_NAMES. webUri builds the Amap navigation link, longitude first, and is also package-private. Both look like leftovers from when other classes or tests reached into the helper. This cleanup also drops unused setters and overloads elsewhere in the project, so I want NavHelp to expose only what callers truly need. I will put the three package strings straight into the MAP_PACKAGES array, keeping the same order so MAP_NAMES still matches. I will make webUri private.

Before doing that, I need to search the package for any use of NavHelp.BAIDU, GAODE, TENCENT or webUri, including tests. Any such use would stop compiling. Keeping the constants as private fields would also work, but nothing inside the class uses them by name beyond the array. Behaviour should not change, so existing navigation tests are enough. At most I would add a check that the generated URI still uses lon,lat order.